The poster editor save test no longer matches how the editor saves. Saving now happens when the user taps the export/preview control, and that save may need storage permissions before it can write the poster. As a result the test's save helper taps the wrong control and can stall or fail before the export screen opens. The test should drive the real export path, with storage access available, and still confirm that the export screen opens and the saved work reaches the backend. When the intent check fails, the failure message should show the intent that was actually started.

Right now the `save` helper clicks `R.id.tv_editor_save` and then waits for the editor to start another activity. It checks the started intent only by comparing its class name with `PosterExportActivity`. Afterwards it reads the work id from `getEditorSavePresenter().getSavedMyProjectModel()` and fetches the backend's `WorkDetail` for it. Saving is now reached through the export action, so I am switching the click to `R.id.preview`. I still need to confirm that this view's click listener triggers the save-then-export flow and does not open a preview screen.

That export path probably writes the poster image to external storage and asks for storage permission first. Under Robolectric an ungranted permission means no activity is ever started, so `waitFor` would only time out. I am granting `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow in setup, before the editor launches. That is simpler than trying to answer a permission dialog from the test.

I am also tightening the intent assertion. Comparing a full `ComponentName` against `new ComponentName(editor, PosterExportActivity.class)` checks the package as well as the class. Passing `export.toString()` as the message means a mismatch shows the intent that was actually started. This matters most if the preview click turns out to launch something else. The test should still pin down three things: the export screen opens, a work id comes back, and the backend content matches what was edited. The Javadoc needs rewording so it says that tapping export performs the save.